Composable call sites carry casts that do nothing, such as wrapping an already-typed Function0 in another (Function0) cast before passing it to TextButton. They add noise and make the calls harder to read. The aim is a cleaner call with unchanged behaviour.

In this lambda, `clearErrorAction` is already declared as `Function0`. The cast happens once, when it is read from `remembered`, just before `composer4.endReplaceGroup()`. Passing it to `ButtonKt.TextButton` as `(Function0) clearErrorAction` casts it to the type it already has. That second cast adds nothing at compile time or at run time. I drop it at the argument and keep the one cast where the value is read from the remembered slot, since that one is needed.

I leave the `(kotlin.jvm.functions.Function3)` cast on `PreviewLambdas.TEXT_BUTTON_THREE_LAMBDA` alone here. I haven't checked that field's declared type, and it probably isn't already Function3. I also keep the argument order, the `805306368` and `510` flags, and the null defaults exactly as they are. The same redundant cast appears in other TextButton and ErrorBanner.show call sites, so those get the same cleanup. Behaviour should be identical. A test only needs to confirm that the error button still invokes the clear action when tapped.